On the device detail page's firmware update list, tapping upgrade on a row whose LAN OTA channel was never opened by a check does nothing visible. The row stays stuck in the upgrading state and can't be tapped again. It should fail cleanly and become retryable. Two related problems also need fixing. A row that is rebound can keep a stale error panel showing. Binding an error row while an upgrade is running also overwrites the shared upgrade status, which disturbs the other rows' progress.

In the LAN upgrade path, after removing the cached device version, I read the firmwareType and call fitmentOtaCheckVM?.getLanOta(firmwareType)?.startFirmwareOta(...). Two things can break that chain without any feedback. The firmwareType can be null, or getLanOta can return null when no check opened that channel. In either case no listener is registered, so onFailure and onUpgradeSuccess never fire, and the row stays in its upgrading state for good. I want to resolve the LAN OTA object first and call startFirmwareOta only when it exists. Otherwise I call onUpgradeFailed(deviceUpdateBean, null) so the row goes through the normal failure handling. I prefer that to silently returning, and to retrying the check from inside the adapter, because the failure path already puts the row back into a tappable state.

The two other issues are both about shared view state. handleErrorCase sets upgradeStatus = 3 every time, so an error row scrolling into view during a running upgrade (status 1) would change how bindProgress treats the other rows. I guard that assignment so it applies only when status isn't 1. Because rows are recycled, llErrorInfo can also stay visible from an earlier error binding. I reset it to GONE at the start of the normal binding, and the error branch shows it again when needed.

A test should build an adapter whose VM has no LAN channel opened, using a row with firmwareType 19 and an upgrade file already on disk. It should bind the row, click tvUpgrade, and assert that getUpgradeStatus() ends up as 3, not stuck in the upgrading state.